The phone element written for each event detail in the analytics events request includes an "ext" attribute. The PhoneNumber type used here has no extension, so that attribute should not be there. The element should carry only the kind, country, area and number attributes, consistent with how phones are built elsewhere.

For each detail that carries data, the request builds a phone child under event-detail. It sets kind, country, area and number as text attributes, then calls setAttribute("ext", detail.getData().getExtension()). That last call assumes the phone object has an extension. The PhoneNumber held by the detail carries no extension, so the call has nothing to read. Related analytics methods are being renamed in the same pass, which probably leaves that getter gone or meaningless.

The fix is to drop the ext attribute and keep the other four. That matches the shape PhoneConverter.buildPhone produces. I'll note the match in the comment so nobody adds ext back. Inventing an empty extension value would be worse, because it writes a field the type doesn't hold. The null check on getData() stays, so details without data still get no phone element.

A test should serialize a detail that has data and assert that the phone element has exactly kind, country, area and number and no ext attribute. It should also check that a detail with null data produces no phone element.